In the Hippy image loader set up during SDK initialisation, a few local names make the code harder to read than it should be. The third argument of fetchImage is called obj, although it is the loader's request parameter and is logged as "param". The file built from the image cache directory is called tempFile in both the GIF and APNG branches, even though it points at the cached copy and is not temporary. Rename these so the names say what they hold, with no change in behaviour.

Today fetchImage in the anonymous HippyImageLoader takes its third argument as obj and logs it with the prefix "HippyImageLoader param : ". Further down, the GIF path and the APNG path each build a File from ImageCacheUtil.getCacheDir() and FileUtil.getFileName(imageUri) and call it tempFile. The GIF path uses its absolute path for logging and passes the File to hippyDrawable.setData. The APNG path only takes its absolute path into imageSrc. The name tempFile implies something short-lived that we created, but this is the location of the cached download. That misleads anyone who wonders whether it should be deleted afterwards.

I am renaming the parameter to param, to match the log text, and both locals to cachedFile. This is a rename only. The arguments to the File constructor, the setData call, the wrapper.onRequestSuccess callback, and the catch blocks stay exactly as they are. Each tempFile lives in its own scope, one inside a Runnable's try block and one inside the APNG try block, so giving both the same new name causes no clash. A parameter name is not part of the override signature, so changing obj to param does not affect how the method overrides fetchImage. I also need to check that nothing else in the enclosing method already uses the names param or cachedFile where inner code could see it, because that would shadow it or fail to compile.

No behaviour changes, so no new test is needed. Existing GIF and APNG loading through the Hippy loader should keep working, and the logged parameter text should read the same.